When the date/time picker is open and the screen rotates or the app is restored, Android rebuilds the picker without its data and the app crashes. The picker should instead just close quietly, since the caller's listener is gone anyway.

Today DateTimePickerFragment keeps its state in lateinit properties (calendar and mDateChangeListener) that only setData fills. When the system recreates the fragment after a rotation or process restore, it calls the no-arg constructor and never setData, so onCreateDialog reads the uninitialized calendar and throws. Even if I persisted the calendar in the saved state, the listener lambda belongs to the old screen and can't be saved, so a restored picker would have nowhere to deliver its result. Closing it is the honest outcome.

I check ::calendar.isInitialized in onCreate, before onCreateDialog runs. If it isn't set, I set showsDialog to false so the fragment never asks for a dialog, then call dismiss(). The doc comment on calendar changes to describe this. A test should recreate the fragment without setData, as a rotation would, and check that there is no crash and the fragment is gone. The normal path, with setData called before showing, should still open the picker.